Resuming playback does not actually restart a paused song; it only unmutes the player. There is also no way for callers to abandon a song that is still waiting to download and stop playback in one step, so a queued play download can start after the user has moved on. The prefetch code should also refer to the download group and type as nested types of DownloadProxy.

Right now `resumePlayback` calls `playCtrl.setMuted(false)`. If `pausePlayback` really pauses the controller, which I still need to confirm, unmuting never restarts it. Calling `playCtrl.resume()` makes the resume path match the pause path. The prefetch code imports `DownloadProxy$DownGroup` and `DownloadProxy$DownType`, which are unclear names. The new downloader and file proxy code use `DownloadProxy.DownGroup` and `DownloadProxy.DownType`, so I import `DownloadProxy` and qualify them the same way. `DownloadMgr.getDownloader(group)` still exists and just returns `getInstance`, so the prefetch call stays as it is apart from the type names.

For cancelling I add a public method on the manager. It first calls `PlayFileProxy.getInstance().pause()` and then `pausePlayback()`. This is better than having callers reach into `PlayFileProxy` themselves. `PlayFileProxy.pause` only removes `playTaskId` from the pending set in `DownloadMgr`, so it drops a task that the download thread has not taken yet. A download that is already running keeps going and will still call its delegate. That is the edge case to keep in mind, and the comment should promise only "not started". When `playTaskId` is -1, the call does nothing, so cancelling twice is harmless.

A test should check three things. After cancel, a queued play download never calls its delegate. After a pause, resume restarts the controller rather than just unmuting it. Prefetch still uses the MUSIC group and the PREFETCH type.